If loading a later page of the list fails, whether from a network error or a filtered error response, infinite scrolling stops for good. Further pull-ups do nothing until the user refreshes the whole list. A failed later page should be retried on the next pull-up, without skipping or duplicating any page, so one bad request does not end pagination.

Right now every request clears `hasMore` first, and only a non-empty page sets it back to true. Both `onFilterError` and `onError` only stop the refresh indicator and call `onRefreshComplete` on `content_parent`, so `hasMore` stays false after a failure and pull-up stops asking for more. `botListPageIndex` has probably already been advanced for the failed request. So just setting `hasMore` back to true would skip that page next time. In both error callbacks I will step `botListPageIndex` back by one and set `hasMore` to true, so the next pull-up asks for the same page again. I am not retrying automatically, because that could loop against a server that keeps failing.

I only do this when `botListPageIndex > 1`. A failed first page keeps the index and leaves `hasMore` false, and a refresh recovers it. This also stops the index from dropping below 1. The behaviour comment above `hasMore = false` needs to say that a failed later page now sets it back to true. A test should check that after page 2 fails, `hasMore` is true and the next pull-up asks for page 2 again. It should check this for both a filter error and a Volley error. It should also check that a failed page 1 leaves the index at 1 and `hasMore` false.